The remote data sources that extend BaseApiService turn Retrofit responses into Resource values with parseResponse. Across the networking layer, that shared helper is moving to a new name. Every caller needs to follow, or the modules stop compiling and the old name lingers. This covers the cambio de plan client and the other remote sources built on the same pattern. Behaviour must not change: every endpoint returns the same Resource results as before. The work should stay a mechanical rename, with no change to request building or error handling.

Each method in CambioPlanApiImpl follows one pattern. It builds a CambiosPlanControllerApi through createService, calls one endpoint with the request, and hands the Retrofit response to parseResponse, which returns the typed Resource. That covers getCambioPlanCalculaExcedentes, the two contactabilidad calls, detalle, consultar contrato, listado and resumen oferta privado. Most of the other remote sources follow the same pattern; TrackCATSRemoteDataSource builds its API with retrofit.create instead of createService. Some call execute() synchronously before wrapping the response. TrackCATSRemoteDataSource passes an extra boolean, true, to the helper.

The base helper's name is changing, so every call site has to move. I could keep parseResponse as a deprecated alias that forwards to the new name. That would leave two names for one operation, and new code would keep picking up the old one. So I would rather update all callers now and keep a single entry point. The arguments stay exactly as they are, so each edit is a pure rename. Service creation, the synchronous execute() calls and exception propagation stay where they are. One comment in CompensacionExcedentesService still says parseResponse wraps the outcome; that wording probably wants a look afterwards.

The edge cases are the call shapes rather than the logic. The two-argument form used by TrackCATS needs a matching overload under the new name. Endpoints typed Resource<Unit> must still resolve the generic parameter the same way. Expression-bodied functions, as in ConsentRemoteDataSource, SurveyNotificationDataSource and ContratacionPysRemoteSource, just swap the name.

Alongside the rename, ConsumoEstimadoGasRemoteSource implements EstimacionApi instead of ConsumoEstimadoGasRepository, and its KDoc should name the same interface. Wherever that source is bound or injected probably needs checking against the new type. Other remote sources not covered here likely need the same rename, and a project-wide search for parseResponse will confirm none remain. A test should pin down that a CambioPlanApiImpl method still returns a success Resource carrying the body for a successful response and an error Resource for a failing one. It should also cover the TrackCATS call with its flag.